In the reviewer window, the frame's close behaviour and the split pane's orientation are set with bare integer 0s, and comments have to explain what each 0 means. Readers must trust those comments or look the values up. The calls should say their intent directly, with no change in behaviour: closing is still left to the window listener, and the player still sits above the notes.

Right now the frame setup calls setDefaultCloseOperation(0), with a comment saying that 0 is DO_NOTHING_ON_CLOSE. In layoutWindow the split pane is built with new JSplitPane(0, playerPanel, notesPanel), with a comment saying that 0 is VERTICAL_SPLIT. Both values work, but each depends on a comment to decode a magic number. If the comment and the argument ever drift apart, nothing catches it. The fix is to pass the named Swing constants, JFrame.DO_NOTHING_ON_CLOSE and JSplitPane.VERTICAL_SPLIT. Then I can trim the comments down to the why: the close box leaves closing to ReviewerWindowCloseListener, and a vertical split puts the player above the notes.

Behaviour stays the same because these constants have the values the old comments gave. The divider location, the resize weight and the listener wiring stay as they are. Nothing else in the file needs to change for this. A test could check that the frame's getDefaultCloseOperation is DO_NOTHING_ON_CLOSE and that the split's orientation is VERTICAL_SPLIT, with the player as the top component.